Calling init on the device fingerprint singleton more than once does not behave correctly. After the first collection finishes, a report requested after a later init is returned at once, before that newer collection has run, so it can contain stale or partial data. An overlapping earlier run can also write into the newer run's objects and report to the newer callback. Each report should reflect the latest queued collection, and each run should deliver its own results.

Right now initLatch is a single CountDownLatch(1) created with the object. Once the first runCollection counts it down, every later await passes immediately, including after a second init. Also, init assigns context, deviceInfo and callback on the caller's thread before queuing work. If an earlier run is still going on the single-thread executor, it sees the new deviceInfo and callback partway through, collects into the wrong object and fires the wrong callback. My fix is to give each init its own latch and publish it through a volatile initLatch, so awaiters always wait for the most recently queued run. The field assignments move into the executor task, so they only happen after any earlier run has finished.

Each run counts down its own latch, kept in runLatch, which is only touched on the worker. runCollection can no longer call buildReport(), because that awaits initLatch. If another init has been queued meanwhile, that latch belongs to a later run, and the only worker thread would wait on itself forever. So the worker builds the report straight from deviceId and deviceInfo through DeviceReportBuilder. I still need to check that deviceId is not reset by a newer init while a run is in progress. A test should call init twice back to back and check three things: buildReport after the second call waits for the second run, each callback receives data from its own run, and onEvent returns without deadlocking.